The search result screen and the sub-category screen fill their tab fragment holders through a `SparseArrayCompat` method called `a`. That name is unclear and is probably not part of the public `SparseArrayCompat` API. The holders should be filled through the standard public API, so the code builds and the tabs keep their category and product fragments.

In `ECSearchResultFragment`, `mFragmentHolders` is a new `SparseArrayCompat`. It is given the category list fragment at `INDEX_TITLE_CATEGORY` and the product list fragment at `INDEX_TITLE_PRODUCT` by calling `a`. `ECSubCategoryFragment` does the same with its own two fragments. An opaque single-letter method on a library class can't be relied on from app code, so the fix is to call the documented `put(key, value)`. It has the same key-then-value shape and fills the sparse array the same way. The keys, the fragments and the rest of setup, like `AppIndexUtils.getInstance()`, stay as they are.

The same pattern probably occurs elsewhere, so I should search the project for other `.a(` calls on `SparseArrayCompat` and fix them too. A test should check that after setup, each index constant returns the expected fragment from `mFragmentHolders` on both screens.